The premium screen's activity does not build: every view field in VipActivity carries a bare @BindView with no view id, so the binder cannot tell which layout view belongs to which field. The continue and close buttons, the year and month product views, restore, policy, terms and the background video player all need to be bound so the screen compiles and works again.

Right now VipActivity declares ten fields, among them mButtonAq, mBtnClose, the selected and unselected year and month product views, mTvRestore, mTvPolicy, mTvTerms and mPlayerView, each with @BindView but no argument. Butter Knife's @BindView needs the id of the view to bind, so as written these annotations say nothing about the layout and the class can't compile. The fix is to give each annotation its R.id. I use R.id.vip_button_continue, vip_close, vip_year_s, vip_month_s, vip_year_d, vip_month_d, vip_restore, vip_policy, vip_terms and surface_view. The "_s" and "_d" suffixes match the selected and unselected product view types. I could switch to findViewById in onCreate, but every other screen uses generated bindings, so I keep this one consistent.

I still need to check that the premium layout actually defines each of these ids, with view types that match the fields. A missing id or a type mismatch only shows up at bind time, as a required-view or cast failure. The matching VipActivity_ViewBinding probably needs the same Utils helper clean-up being made in the other binding classes. A test should open the screen and confirm that every field is non-null after binding and cleared after unbind.